The rating dialog's listener no longer builds: it still expects the main activity's `colorRepository` to be the old event-logger type. Its fallback store link also goes through an unclear helper call. I want it to compile against the current types and keep its behaviour. A rating of four or more should still record "rated" and open the app's store page, falling back to the web store page.

When the rating is at least 4.0, `RatingChangeListener` writes "rated" = 1 to shared preferences. It then reads `mainActivity.colorRepository` into a local typed as `EventLogger`, null-checks it, and tries a market:// intent for the activity's package. If `ActivityNotFoundException` is thrown, it starts a VIEW intent for the Play Store http URL. That URL's prefix goes through `androidx.activity.c_2.a(...)`, an unclear call whose result is then appended to. The main activity's field is now `AdListManager` from `app.nativead`. Other listeners probably reach it the same way, since `PurchaseClickListener` still calls `logEvent` on it. So I only retype the local and swap the import. The local keeps its name and the `requireNonNull` stays.

For the fallback, a plain `new StringBuilder` with the same prefix, then `append` of the package name, gives the same string without the unclear helper. I could use string concatenation like the market URI does, but keeping the builder changes the least. The below-four branch is untouched. I still need to check that nothing else imports `EventLogger`. A test should check that a rating of exactly 4.0 stores rated = 1 and fires the market intent. It should also check that a missing store app leads to the http details URL ending in the package name.